The search results list sizes its text differently from the contact list. The "Ещё" link, the history captions, the result titles and their subtitles all use the app's generic text and subtext sizes. The contact list uses the contact user-name and organization-name sizes. As a result, search rows look mismatched next to contact rows and do not follow the user's contact font setting. Search captions and subcaptions should use the same sizes as contact names and organization names.

Today SearchResultAdapter takes FontSettingsController.getTextSize() for the "more" caption, the history caption and the result caption, and getSubTextSize() for the result subcaption. These generic sizes differ from the ones the contact list uses, so search rows look different from contact rows and ignore the contact font preference. The fix is to point the primary captions at getContactsUserNameSize() and the subcaption at getContactsOrgNameSize(). That keeps the existing primary/secondary split, just tied to the contact-style values. I considered changing what getTextSize() returns instead, but that would resize every other screen that relies on it. Choosing the contact getters per call site keeps the change local.

The rest of each bind stays as it is. The history caption still resets its color before the header override and only uses the new value through its textSize local. Bold styling on the "more" caption and the category-color text are unaffected. The same switch is being made in other screens: UserListPanel, the app bar in OneElementActivity, MainMenuActivity (including its badge, which is 5/6 of the size, and the StaticLayout height measurement), ForumsFragment's empty caption and ApplicationListAdapter. Those should move together so the screens stay consistent. A test should check that, after binding, the result caption's size equals getContactsUserNameSize() and the subcaption's size equals getContactsOrgNameSize(). It should also cover the "more" and history rows, and a recycled view that switches between row types.